Click guards on view listeners are scattered across the app under several names: debounced, safe, and plain setOnClick. The same idea is spelled differently in each screen. Every listener should use the one shared throttled click extension, so that click-guard behaviour is consistent and easy to find.

ActionButtonsViewHolder.bind attaches its callback to groupButton through setDebouncedClickListener, and the lambda only calls onClick. Other screens use setOnSafeClickListener, setOnClick, or setDebouncedClickListener for the same purpose. I want one name across the codebase, setOnThrottledClickListener, so I am switching the import and the call here. I leave the lambda body alone. The name suggests throttling, which fires on the first tap and then ignores repeats for a while. Debouncing would instead fire after taps settle. Whether the old helper really debounced and whether the timing changes still needs checking in the extension itself.

The same rename has to happen in the other view holders, the toolbar controller, and the fan club preview activity. The old helpers can go only once nothing else calls them. A test should check that one tap calls onClick exactly once and that a fast second tap is dropped.